The voice recorder leaks and crashes. Asking a recording for its length opens a media player and never frees it, and it throws if the file cannot be opened. Each playback also leaves a player behind. If preparing the recorder fails, the code still tries to start it and crashes, and it stays marked as recording. Recordings made in the afternoon get file names with a 12-hour clock, so names can collide or sort out of order. Resources should be freed, failures handled cleanly, and names use a 24-hour timestamp.

Right now `getDurationSeconds` calls `MediaPlayer.create` and returns `getDuration() / 1000` without ever releasing the player. `create` returns null when the URI cannot be opened, and then the call throws a NullPointerException. I'll return 0 in that case, and otherwise read the duration, release the player, and return the value. The truncation to whole seconds stays the same. `playRecording` builds a fresh `MediaPlayer` each time and drops it. The right point to free it is when playback finishes, so I'll register an `OnCompletionListener` that calls `release()`. The empty IOException catch also needs to release, because nothing will ever play.

In both recording start paths, the IOException catch is empty and execution falls through to `recorder.start()` on a recorder that never prepared. That throws, and `recording` stays true. I'll have the catch set `recording = false`, release the recorder, null it out, and return. The first path also starts a timer, so it calls `cancelTimer()` as well. I should still check that `cancelTimer` is harmless when the timer was never scheduled. I also need to check that whatever stops recording copes with `recorder` being null afterwards.

The file name pattern uses `hh`, which is the 12-hour clock. A recording at 14:05 and one at 02:05 on the same day get the same name, and names stop sorting chronologically. Switching to `HH` fixes this. The comment describing the pattern needs the same update. Tests should check three things: a duration query on a missing file returns 0 instead of throwing; a failed prepare leaves `recording` false with no crash; and a recording made after noon gets a 24-hour timestamp in its name.